In the driver list, the check icon on a recycled row can stay stuck on the grey tick after that row is rebound to a driver who is not already selected. Selectable rows should always show the normal checkbox, reflecting their selection state, however the views get reused.

When a row's position is in getAlreadySelectArray(), the binding disables ivCheck and swaps its image to check_tick_gray with setImageResource. The other branch only re-enables the view and calls setSelected(isSelected(position)). It never puts the original image back. Rows are recycled, so a holder that once showed an already-selected driver keeps the grey tick when it is bound to an ordinary position. Because setSelected only changes the drawable's state, the normal selector never comes back.

I fix this on the view itself. Before the first switch to grey, I save the current drawable in the ImageView's tag, and only when the tag is still null. In the selectable branch, if the tag holds a Drawable, I restore it before setting enabled and selected. This avoids assuming which resource the layout uses, so I don't need to hard-code the selector's name. Storing the drawable only when the tag is empty keeps the grey tick from overwriting the saved original on repeated binds. I should check that nothing else uses ivCheck's tag. A test should scroll or rebind a recycled row from an already-selected position to a normal one, and confirm the selectable checkbox shows and toggles correctly.